Two behaviours around registering for pending authorization requests need to hold and are not pinned down. First, registering the device should leave the device's default locale as it was; an app-level flow should not quietly switch the JVM/Android default, for example on a German device. Second, when fetching the pending authorization request times out on the service side, the user should see an error dialog carrying the service's message instead of nothing happening.

This test class already drives registration through `register(boolean)` against an in-process `RasServer` held in `ras`. It polls with `until`, and it finds the app's dialog with `dialog(DialogFragmentFactory.AppDialog...)`. For the locale guarantee, I set `Locale.setDefault(Locale.GERMANY)`, run `register(false)`, and assert that the default is still `Locale.GERMANY`. Somewhere in registration, probably in formatting or certificate handling, something may reset or pin the locale, and this check catches that. The previous default is restored in a `finally` block so that a failure cannot leak a German locale into later tests.

For the timeout, I do not add a new switch to the server. I stop the current `ras` and replace it with an anonymous subclass whose `handle` throws `Fail(504, "timeout", "The service timed out")` only for `"GET v1/authorization/request"`. Every other route goes to `super.handle`, so registration itself still succeeds. That keeps the fault narrow and avoids touching the shared server. The replacement does not inherit configuration from the old instance, so I set `defaultAuth` to `"NO_AUTHENTICATION"` on it again. I should check that the port-0 server is the one the app under test talks to, and that the `@After` teardown stops whichever `ras` is current. The assertion waits until an `AppDialog` appears whose message is exactly the service's text. That pins down both that an error reaches the user and that the server's message is passed through rather than a generic one.